Across the queueing screens, the variable holding the "1 − p" expression is called `zgp`, a name whose meaning is unclear. It should get a consistent, readable name in every screen that shows 1 − p, so the formula code is easier to follow. The displayed output must not change.

This screen builds display strings from `arr` and `ser`. One of them, `zgp`, holds " 1 - ( arr / ser ) " and is shown in TextView13 as the last item in the L, Lq, W, Wq, p, 1-p order. The name is unclear. Next to `p`, the value means 1 − p, and the other step screens (step3_mm1, step4_md1, step4_mg1, and the formula screen that uses `y` and `u`) use the same name for it. I'm renaming it to `p0` everywhere, both the declaration and the setText call, so the screens match each other. A per-file name would keep the inconsistency.

This is a pure rename. The string content, its spacing and the target TextView all stay the same. Both references in each file have to change together or that file does not compile, since each `zgp` is a local variable. So I'll search the project for any leftover `zgp`, which probably turns up only in these activities. There's no logic to test. Building the project and checking that the 1-p row still shows the same text should be enough.